With the "show self" display type, a folder whose res_showleaf is set should appear in the tree on its own, without the reports beneath it. Today those reports still come back in the node-id strings for users, orgs and roles. The result is that a folder meant to be opaque exposes its children. These reports need to be dropped consistently for every kind of grant.

The removal helpers in UserResNode (removeByShowIds), OrgResNode (removeHiddenUnder) and RoleResNode each loop over the showIds and drop non-folder rows whose gradepath contains that id. Two faults stop them from ever doing anything. First, the null/zero guard is inverted. In OrgResNode and RoleResNode the loop skips real ids and runs only for null or 0, and UserResNode does the same by entering the body only for those values. Second, the gradepath is split into a List<String> but contains() is called with an Integer, so the match is always false. The fix is to invert the guard so null and 0 are skipped, and to compare against show.toString(). Type 256 rows are kept so the folder itself still shows. The stale comments that describe the broken behaviour go too.

I rely on the existing string-list check rather than a prefix or substring match on the gradepath. That way "1,20" doesn't collide with ids like 200. The test adds folder 20 with res_showleaf=1 under root, plus report 24 beneath it granted to org 5, role 8 and user u1. It checks that 24 never appears in the SHOW_TYPE_SELF strings from NodeUtil, OrgResNode, RoleResNode and UserResNode, and that the expected ids remain.